In the auto-homework textbook bottom dialog, list items show stale styling after scrolling or when the data refreshes. A divider can vanish from middle rows. Rows can keep a colored background that does not belong to them. A row with a thumbnail can come back with its icon hidden or its title at the wrong size. Each row should look right for its own data, however often views are reused.

All of these bugs come from RecyclerView reusing views. In the item decoration, the last position calls setGone(false) on vLine to hide the divider. Going by that comment, setGone(true) probably means visible, though the name is unclear. Nothing sets the divider back on other positions, so a view that was once last keeps it hidden when it is rebound to a middle row. The view holder has the same flaw. convert sets parentLayout's background only in one branch, tinted with en_color_bg or cn_color_light depending on is_en. The thumbnail path never restores the icon or title size. The branch without a thumbnail probably hides ivIcon and changes the title size, and that state then carries over.

The fix is to give every conditional assignment a matching reset. For the background, I capture the layout's inflated drawable as a constantState when the holder is created and rebuild it with newDrawable() in the else branch. That avoids hardcoding a resource or sharing one mutable drawable between holders. For the title, I record textSize at construction. It is in pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice, and I make the icon visible in the thumbnail branch. The no-thumbnail branch still needs a check that it sets everything I reset. A test should bind mixed data to recycled holders and confirm that the background, icon visibility, title size and divider each match their own row.